The parameter names in SupplierUploadListAdapter are misleading. The constructor calls a SupplierListInfo "listItem", and remove() calls a SupplierListItem "id", even though it is a whole item and not an identifier. Readers can easily misread what each method expects. The names, and the doc comment that mentions them, should describe what is actually passed.

The constructor takes a SupplierListInfo but names it listItem, then stores it in mListInfo and calls initListItemInfo. The doc comment says that when listItem is null, mSupplierListItems stays null, and that getCount, addAll and remove would then fail. The remove method takes a SupplierListInfo.SupplierListItem named id, passes it to mSupplierListItems.remove, and calls notifyDataSetChanged. Neither name matches the type, and "id" suggests a key rather than the object that is removed.

I'll rename the constructor parameter to listInfo, matching the field it fills, and the remove parameter to item. The comment has to change along with the constructor name. Behaviour stays the same: the same assignment, the same remove call, and the same null caveat in the comment, which I'm not fixing here. Callers pass arguments by position, so no other code needs to change. No new test is needed, since only names change.